The v7 DTO classes, ShortLinkRequestDto among them, call straight into Kotlin's internal runtime helpers for equality checks and missing-field errors. This ties our model code to compiler-internal APIs that may change without notice. Route these calls through one runtime helper we own instead, and keep behaviour unchanged.

ShortLinkRequestDto calls two internals directly. Its synthetic constructor checks `seen1 & 1`, and if bit 0 is not set it calls `PluginExceptionsKt.throwMissingFieldException` with `ShortLinkRequestDtoSerializer.descriptor`. Its `equals` compares `dynamicLinkInfo` through `Intrinsics.areEqual`. Both come from `kotlin.jvm.internal` and `kotlinx.serialization.internal`, so every DTO depends on internal packages. I want those calls to go through `runtime.Checks`, using `throwMissingFields`, `areEqual` and, where a class has it, `checkParameter`. Then there is one place to adapt if the internals move.

I keep the change mechanical. Arguments stay the same and the trailing `throw null` stays, so control flow does not change. I do the same in AndroidInfo, IosInfo, DynamicLinkInfoDto, FirebaseError, ShortLinkResponseDto and the serializers, and I drop the old imports. `Checks.areEqual` probably needs to be null-tolerant, as the old helper was, because these fields can be null. Tests should pin down two things: equals and hashCode agree for equal and null fields, and a missing required field still throws the same exception type with the descriptor's field names.